The PTZ button row no longer fits the current build. The shared button menu and button view now live in the widget package, not the toolbar package. The search callback's command entry point is now `onCommand`, so the old `onToolbarSelected(id, bundle)` no longer clashes with the button menu listener's `onToolbarSelected`. The row also sizes its buttons from a "rotated width" whenever the display reports itself rotated. It should size them from the screen width as the device is turned right now, so the buttons fill the row correctly in either orientation.

Today PtzButtonLayout extends ButtonMenu imported from the toolbar package. In its constructor it picks `DisplayUtil.getRotatedWidth()` when `DisplayUtil.isRotated()` is true, and `getScreenWidth()` otherwise. It feeds that width, the button count and a 10dp gap into `calcButtonWidth`. On a long press and on release it calls `callback.onToolbarSelected(view.getId(), bundle)`, with `REPEAT` set to true and then false. The surrounding code has moved on. ButtonMenu and ButtonView now sit under activity.widget, and SearchPanel and PtzButtonController call `onCommand` on the search callback. SearchPanel also now reads `getScreenWidth`/`getScreenHeight`.

The width choice is the real behaviour question. The rotated-width branch makes the layout depend on a separate rotation flag that can disagree with the actual current orientation. I will use `getScreenWidth()` alone, on the assumption that it already reflects how the screen is turned now. I still need to check that in DisplayUtil before relying on it. I'll keep the rest of the sizing untouched: the 48dp height, the 10dp gap, and `getBtnList().size()` as the count.

The callback rename is mechanical. Both the repeat-start and repeat-stop paths must switch, or one half of a press/release pair goes missing. That matters because a start without a stop would leave a PTZ motion running. I'll search for remaining `onToolbarSelected(int, Bundle)` callers. A test should check two things. First, a long press followed by a release sends exactly one `onCommand` with `REPEAT` true and one with `REPEAT` false, for the same view id. Second, the button width comes out the same whichever way the screen width is reported.